On the third-party registration screen, a failed captcha load immediately fires another captcha request, so a bad network or failing server causes an endless request loop. Failures should stop and let the user tap the image to retry. Leaving the screen should also stop any pending countdown updates.

Right now the onFailure callback of the captcha request reports the error through onFailureRequest, clears editVoice, and then calls showCaptcha() again. That call starts a new request, so if the server keeps failing, each failure triggers another request with no delay or limit. The result is a loop that drains battery and data and floods the error handling. I'm removing the automatic retry rather than adding a counter or backoff, because the captcha image can already be tapped to fetch a new one. That gives the user an explicit way to retry. I keep the field clearing and showSoftInput() so the failure path otherwise behaves as before.

The handler posts MSG_SHOWTIME messages for the countdown. Those can fire after the activity is gone and touch dead views. So I'm overriding onDestroy to remove MSG_SHOWTIME before calling super. A test should check that a failed captcha load produces exactly one request, and that no MSG_SHOWTIME is delivered after destroy.